The periodical image-text list misbehaves in several ways. After a few refreshes or page loads, its request URLs pile up repeated page parameters. Category titles containing spaces, ampersands or non-ASCII text corrupt the query string. Scrolling to the bottom never loads the next page. When the first page or a later page fails to load, the pull-to-refresh header and the refresh animation keep running indefinitely. The intended two-second delay before the first-page result is shown does not happen either. Requests should be well-formed, paging should work, and failures should leave the screen in a usable state.

Right now `urlParams` is built once in onCreate as `&catid=…&tag=…`. Both `getData` and `getDataMore` then assign `urlParams + "&page=" + …` back into `urlParams` itself. Every refresh or load-more therefore appends another page parameter to the shared string. The third request carries three `&page=` entries, and which one the server honours is anyone's guess. The fix is to treat `urlParams` as the fixed base and attach the page number only when building `url`. That way each request has exactly one page value: 1 from `getData`, and the pre-incremented `mPager` from `getDataMore`.

The tag is the raw `title` from the extras. A title with a space, `&`, `=` or Chinese characters either breaks the query or gets split into extra parameters. Wrapping it in `Uri.encode` fixes that at the one place the base is built. I'm doing the same in the duanzi and video list activities so the three list screens encode the same way.

In `onNotify`, type 31 is posted with `sendMessageAtTime(msg, 2000)`. That argument is an absolute uptime, not an offset. On any device that has been up longer than two seconds, the message is delivered immediately. `sendMessageDelayed` gives the two-second delay the code evidently intends. The same mistake exists in the sibling activities and should be corrected together.

The failure path is the more serious one. `onNotify` only forwards 31 and 41, so 32 and 42 are silently dropped. The handler already has a case 32 that clears `hasLoaded` and completes the header refresh. The comment in `getDataMore` also says case 42 steps `mPager` back after a failure. Neither ever runs. I'll forward 32 and 42 with `sendEmptyMessage`, since they carry no payload. Case 32 should also call `stopAnimation()`, as the success case does, so the refresh button doesn't spin forever after a failed first page. The duanzi list needs the same `stopAnimation()` in its 32 case. I still need to read the existing case 42 body to confirm it only steps the pager back and doesn't dereference `msg.obj`, because it will now arrive null.

Auto-loading on scroll compares `visibleLastIndex`, which is `firstVisibleItem + visibleItemCount - 1`, against `getCount() - 1 + 1`. With 10 items the largest possible `visibleLastIndex` is 9, but the target is 10, so the condition never holds. The special list keeps the `+ 1` because it has a footer load view sitting at position 10. I need to confirm this list has no footer added to the ListView itself. It probably doesn't, since loading more goes through `mPullToRefreshView`'s footer. With that confirmed, `lastIndex` becomes the last item's own position, and the comments get corrected to say 9 for 10 items.

Tests should pin down several things. Repeated `getData`/`getDataMore` calls should produce URLs with exactly one `page` parameter, numbered 1, then 2, then 3. After a 42, the next load-more should request the same page again. A title with a space or `&` should appear encoded. Type 31 should not be handled before roughly two seconds have passed. A 32 should complete the header refresh and stop the animation. Scrolling idle onto the last of 10 items should trigger exactly one next-page request.